When scrolling the all-channels list, a row's logo sometimes changes to another channel's logo. This happens because a slow image load that started before the row was recycled finishes afterward and overwrites the logo. Each row should only ever show the logo for its current channel.

In getView of AllChannelsAdaptor, the row is reset to placeholder_small and then imageLoader.get is called for channel_info.getLogo(). The ImageListener's onResponse and onErrorResponse write to holder.channellogo_imageView unconditionally. When a recycled row is rebound, the callback from the earlier bind still refers to the same holder. If that earlier request finishes late, its bitmap, or the placeholder on error, lands on a row that now shows another channel. My fix is to store the URL the view is waiting for in the ImageView's tag. Each callback then applies its result only if logo_url still equals getTag(). Cancelling the earlier request would need the ImageContainer kept per view, and the tag check is simpler. The same approach fits the other adaptors.

The tag is set even when logo_url is null, so a row rebound to a channel with no logo still rejects late results and keeps the placeholder. The callbacks only exist when logo_url is non-null, so calling logo_url.equals is fine there. A test should bind a row to a logo URL, rebind it to a channel with no logo, and check that the late response leaves the placeholder. The tag should also be null afterward.